The server and playback screen helpers no longer build. Every row and column these composables lay out, including the settings sections, list entries, header rows and focusable rows, keeps its layout policy in a local variable. That variable is typed as a row- or column-specific policy class, and the compiler can't resolve those classes from this file. The same break shows up in the engine picker, the preference composables and the room screen content. I want these files to compile against the Compose layout library as it is, with no change to what is drawn or how anything is arranged.

Each composable helper in this class builds its layout node the same way. It asks `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` for a policy, passing an arrangement, an alignment, the composer and a flags int (0 or 48 here). It stores the result in a local typed `ColumnMeasurePolicy` or `RowMeasurePolicy`. Then it reads the compound key hash and the current composition local map, and materializes the modifier before starting the node. The policy local is used only to hand the policy to the node being built. Nothing in these bodies calls row- or column-specific methods on it, though I still need to check every use in the file before I rely on that.

The build fails on those local declarations. The helpers use `ColumnKt` and `RowKt` without importing them from `androidx.compose.foundation.layout`. The concrete policy classes named in the declarations are not types this file can reach. They are probably internal implementation classes of the foundation layout package and not part of its public surface. The public contract of the two factory functions is, probably, that they return a `MeasurePolicy` from `androidx.compose.ui.layout`.

One fix would be to import the concrete classes and keep the declarations as they are. I'm not doing that. It would tie this code to implementation classes that can move or change visibility between library releases, and that fragility is probably what broke the build in the first place. Typing each local as the `MeasurePolicy` interface needs only that public type. It is enough because the value is only ever passed on as a measure policy. So I'll add imports for `ColumnKt`, `RowKt` and `MeasurePolicy` and widen every row and column policy local to `MeasurePolicy`. Every argument stays as it is: the arrangements (`Arrangements.Top`, `Arrangements.Start`), the alignments (start, center horizontally, center vertically, bottom) and the flag values. Layout behaviour should therefore stay the same.

There are a few places where this could go wrong. Some helpers nest a column inside a row, for example the text column given `LayoutWeight(1.0F, true)` next to its buttons. Others nest a row inside a column, like the header row under a padded column. Those have two policy locals with separate hash and local-map variables, and both locals need the new type. If any later code in the file downcasts a policy local or calls something that only exists on the concrete class, widening would break it. That use would have to go through the interface instead. I also need to make sure the new imports don't clash with any existing import of the same simple names.

The same pattern appears in other files, so the fix has to be applied there consistently. In the engine picker, the policy locals become `MeasurePolicy`, and `ColumnKt`, `RowKt` and `MeasurePolicy` are imported. The preference composables and the room screen content currently call `Rows.rowMeasurePolicy`, `Columns.columnMeasurePolicy` and `FrameMetrics.rowMeasurePolicy`. Those calls should go through `RowKt` and `ColumnKt` directly, with the locals typed as `MeasurePolicy`. The shared content lambda needs the same change for its column. Further files probably use this idiom too, and I'll search for every remaining `ColumnMeasurePolicy` and `RowMeasurePolicy` declaration so none is left behind.

The first check is that the module compiles with no references left to the concrete policy classes. Beyond that, a test should confirm the layouts haven't moved. A screenshot or layout-bounds test of a few representative helpers would do it: a padded settings column, a centered row with a weighted text column and trailing buttons, and the bottom-aligned header row. Those tests should pin down child positions and sizes, so that any change in arrangement or alignment would show up.